When the registration server answers with a message other than "User already exists" or "New user created successfully", the app shows "Login failed". It still saves the returned user ID and marks the user as logged in. A failed login should leave no stored login state behind, so the next launch does not treat the user as signed in.

Today the response handler reads `message` and `id` from the JSON and immediately calls `config.setUserId` and `config.setLoginStatus(..., true)`. It also copies the name and number into `config.userName` and `config.mobileNumber`. Only after all that does it check the message. So on any other reply, such as a server refusal that still carries an id, the toast says "Login failed" while the preferences say the user is logged in with that id. The fix is to do those writes only inside the success branch, just before `proceedToMainScreen`. `progressDialog.dismiss()` stays ahead of the check so it runs on both paths. I keep the existing message checks as they are.

A test should have the server give a non-success message together with an id. It should then check that the "Login failed" toast appears and that no activity starts. It should also check that `isLoginCheck` is false and that `getUserId` is still empty. The test helper needs a way to serve a fixed reply on a path, which probably means keeping a handle to the HTTP server that `AppServer.start` returns.